At midnight the receiver resets today's steps and is meant to restart SIH 20 seconds later. Right now that delayed restart depends on a timer that lives in the receiver after its broadcast has finished. The restart should stay reliable after the receiver returns, and the test should check that the delay is kept.

Right now midnightReceiver.onReceive resets the step data and then starts a CountDownTimer(20000, 1000) whose onFinish calls restartSIH, with onTick only logging the remaining seconds. The timer runs on the main looper after onReceive has already returned. Once the broadcast is done, nothing guarantees that the process or the receiver lives long enough for it to fire. The better fit is for the receiver to schedule its own RTC_WAKEUP alarm for now plus 20 seconds. That alarm targets midnightReceiver with a dedicated action, and onReceive checks for that action first and goes straight to restartSIH. I prefer this over goAsync, because goAsync would have to hold the broadcast open for 20 seconds. The CountDownTimer import goes away along with the timer.

Using FLAG_UPDATE_CURRENT with request code 0 means a repeated midnight fire replaces any pending restart instead of stacking a second one. In DashboardJobsTest I stop idling the main looper for 21 seconds. The test should instead find the scheduled restart alarm, assert that its trigger time is more than 19 seconds away, fire it, and then check that Pedometerservice is stopped and the process is killed.